Several small bugs in this Android utility class need fixing. The page-count helper reports one page too many: with 20 records at 10 per page it answers 3, not 2. The helper that decodes a bitmap from a content URI never closes the input stream it opens. The meta-data lookup helpers for the application, activity, service and receiver crash with a NullPointerException when the component declares no meta-data in the manifest. They should return nothing instead. Callers use these helpers broadly, so each bug shows up as wrong paging, leaked file handles, or crashes.

Today `pageCount` computes the ceiling of totalCount over countEveryPage and then adds 1 in both branches of the ternary. With an exact multiple it returns `totalCount / countEveryPage + 1`. With a remainder it returns `totalCount / countEveryPage + 2`, so every answer is one too high. The fix is to drop the trailing `+ 1` from both branches and leave the ternary as it is. That keeps the change small. Zero records then gives 0 pages. A countEveryPage of 0 still throws ArithmeticException, as it does now, and I'm not changing that. Callers that may have compensated for the extra page probably need a look.

In the bitmap decoding helper, the stream from `openInputStream(uri)` is passed to `BitmapFactory.decodeStream` and then dropped, which leaks a descriptor on every call. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, because `close()` throws the wider type. `FileNotFoundException` is a subclass of `IOException`, so the existing failure path is still covered. After that the `FileNotFoundException` import is unused and can go. A try-with-resources block would close the stream even when decoding throws, and it is worth considering if the project's minimum API allows it. Otherwise the close only runs on the normal path. `openInputStream` can also return null for some providers, which would now throw at `close()`, so that probably deserves a check too.

The four meta-data getters call `info.metaData.getString(name)`. `PackageItemInfo.metaData` is null when no `<meta-data>` element is declared, even with `GET_META_DATA`. That throws an NPE that the `NameNotFoundException` catch does not handle. Guarding each call with a null check lets `metaData` keep whatever default it was initialised with, presumably null. I prefer that to catching NPE broadly, because the null case is expected and not exceptional.

Tests should pin down `pageCount` at 0, exact multiples such as (20, 10) returning 2, and remainders such as (21, 10) returning 3. They should also call each meta-data getter for a component with no meta-data and check it returns the default instead of crashing. For the bitmap helper, a test that the stream is closed needs a mock ContentResolver, and the decode should still succeed.